The consult list screen carries its own private pager adapter, which is nearly identical to the one the collection screen already uses: it holds a list of fragments, returns them by position and reports their count. Two copies of the same glue have to be kept in step. I want the consult list to reuse the collection screen's adapter so only one implementation remains, with the tabs still paging through the same three fragments.

ConsultListActivity builds a list of three fragments: WaitConsultListFragment with "0", RepliedConsultListFragment with "1,2" and WithdrawConsultListFragment with "3,4". It hands that list to an inner ConsultPageAdapter, a FragmentPagerAdapter that returns fragments.get(position), fragments.size(), and TITLES[position] as the page title. MyCollectionActivity.CollectPageAdapter is built from the same FragmentManager and fragment list, so I can drop ConsultPageAdapter and its two imports and construct the collection adapter instead. The catch is that CollectPageAdapter is a non-static inner class, which needs an enclosing MyCollectionActivity instance before it can be created. I make it static so ConsultListActivity can create it directly. It probably does not use its outer activity, but I still need to check that the static change compiles.

ConsultPageAdapter supplied page titles, and I am not sure CollectPageAdapter returns the same ones. The visible tab labels come from setTitles(TITLES) on the NavigationTabStrip, which stays as is, but I still need to check whether anything reads getPageTitle. A test should confirm that the consult pager has three pages in order and that the tab strip still shows TITLES.